Topic-opening call sites pass bare numeric call types, such as 20 in the "my topics" list, straight into TopicCallData.createChannelCall. Nobody can tell what these numbers mean or find every place that uses a given type. Each call site should state its call type by a readable name, and launch behaviour should stay exactly as it is.

In MyTopicAdapter the item click builds a TopicCallData with createChannelCall, passing the literal 20 as the call type along with moduleSeq, chnlTitle, parentChnlSeq and topicGroupSeq. It then sets topicStyle and starts TopicDetailActivity. The 20 is a magic number. Other places do the same thing with 40 and 42, and the toStar fetcher compares view types against bare 2, 5, 6 and 14. I am naming these values across the codebase, so here the 20 becomes a named call-type constant on TopicCallData for the default "my topic" call.

Keeping the constants on TopicCallData, rather than adding a local constant in the adapter, puts every call type in one place next to the code that reads them. The constant must equal 20 so the detail screen routes exactly as before. It is probably worth a look at how TopicDetailActivity or TopicCallData branch on this value, to confirm nothing matches on a different literal. A simple test should pin each named call type to its old numeric value.